The notification code in the Notifications class still has lint-style clutter. Notification priorities are set with bare numbers (0 and 2), and the Jelly Bean check compares against a raw API level of 16. There are also two locals that are assigned but never read: a tag count in the chat-notification method and an avatar width. Please clean this up so it reads clearly and gives no unused-variable warnings, with no change to how notifications behave.

In the status notification the builder gets setPriority(0), and in the chat-message notification it gets setPriority(2). A reader has to know the NotificationCompat priority scale to tell that these mean default and max. The constants PRIORITY_DEFAULT and PRIORITY_MAX say this directly. They should have the same values, 0 and 2, so the behaviour does not change, but I'll check this against the support library in use. In the same way, SDK_INT >= 16 only guards the InboxStyle block, and Build.VERSION_CODES.JELLY_BEAN names the level the style needs. This keeps the same >= comparison.

The local currentTag comes from notificationTags.size(), and the comment next to it already says it is unused, because the request code is always tag, which is 0. Removing it is safe: size() has no side effect, and the comment goes with it. The local w from initial.getWidth() is also never read, and getWidth has no side effect either, so it can go. I'm not turning currentTag into the request code. That would change how PendingIntents are matched, and this cleanup should not change behaviour. The action-string logic that makes intents differ stays as it is. No other file needs to change. There is little to test beyond a build with no new warnings. A quick manual check that both notifications still appear with the same priority and with inbox style on Jelly Bean and later should be enough.